When "import & delete" picks a picture too large for the phone's store, the picture file is still deleted, though the image never reaches the store. The picture is then lost. A picture whose image could not be stored should stay on the phone. The error should be shown, and the file should stay chosen so the user can try again or leave it.

Today importFile reads the picture into imageBuffer and calls SocioCell.dataStore.cacheThing. That only caches the image; it is written later. importFile then adds the entry and returns true. The import-and-delete branch checks that result, but it is true even when the later write fails, for example with a full record store. So the file is deleted and the image is gone. The fix is to write at once through saveThing and make saveThing return whether postDb.put succeeded. saveThing already shows its own error. On failure importFile returns false before dest.addEntry runs, so no entry points at a missing image. The caller then returns right away instead of folding the result into the delete condition. It skips the delete and leaves the error screen up with the file still chosen.

RecordDatabase.saveIndex also gets a return value, and it shows its error only once until a write succeeds, so repeated failures do not stack error screens. The test needs a real size limit. The emulator's memory RMS probably has none, so Emu.app has to accept options and the test should boot with "--rms file". The test should write a picture of about 1,100,000 bytes, run import & delete, and check that the file still exists and that the ERROR form is current.